The "notifications" route and the legal-document route in the alerts navigation graph each render their screen with a bespoke direct call. Every other shared screen body is dispatched through the common composable-lambda class. These two routes should dispatch their bodies the same way, so the graph stays consistent and the screen bodies can be reused and checked in one place.

Today `alertsRoutes` builds one `NotificationsViewModel` that lives as long as the graph. The "notifications" destination calls `NotificationsRoute(notificationsViewModel, navController, currentComposer, 64)`, passing the composer and a raw 64 by hand. The `LEGAL_DOCUMENT_ROUTE` destination calls `renderLegalDocument(settingsViewModel, navController)`. I want both bodies to go through `ItemsLambda`, selected by kind: kind 3 for the notifications route and kind 4 for the legal document. Each destination becomes `ItemsLambda(kind, viewModel, navController).invoke(this, entry, currentComposer, 0)`, so the back-stack entry reaches the body. The manual 64 goes away and 0 is passed in its place. I'm not wrapping the two screens in fresh one-off lambdas, because that would only add to the mix of styles this is meant to remove.

The risks are in the dispatch. I still need to confirm that `ItemsLambda`'s kind 3 and kind 4 branches really call `NotificationsRoute` and `renderLegalDocument`, with the view model and controller in that argument order. I also need to confirm that changing the last argument from 64 to 0 doesn't change how the notifications screen recomposes or treats its defaults. The kind numbers mean nothing on their own, so I'll note in comments which function each kind maps to. The now-unused imports of `NotificationsRoute` and `renderLegalDocument` come out. A test should navigate to "notifications" and to the legal route and check that the same screens appear, with the notifications view model still shared across visits.